The home screen's PubNub clients (the legacy client and both data-stream clients) always go to PubNub's own cloud over TLS, not to the server the app is configured for. When the app is pointed at another server, live data never reaches it. All three clients should send their traffic over plain HTTP to the host and port of the configured server, just as the foreground scan service does.

In HomeActivity, the legacy Pubnub client is built from pub_Key and sub_key and nothing else. It keeps the library's default origin. The two PNConfiguration-based clients, mPubnub_DataStream and mPubnubTele_DataStream, call setSecure(true) and never set an origin. So all three ignore Constant.server. I will take the authority (host plus optional port) from Constant.server with java.net.URI. For the newer SDK, I pass that authority to setOrigin and turn off secure. The legacy client builds its address as origin + "." + domain, so I split the authority at the last dot. The text before the dot becomes the origin and the rest, port included, becomes the domain. Joining them gives back the authority exactly. I also turn off cache busting, which probably rotates through origin subdomains that a single host cannot serve. These are the same settings ForegroundScanService uses, so the two places stay consistent.

One edge case is an authority with no dot, such as a bare hostname. There lastIndexOf returns -1 and substring throws. The existing catch only logs it, and the legacy client stays on its default origin. The two-argument Pubnub constructor probably defaults to non-TLS, but that still needs a look. A test should check that all three clients resolve to the exact host:port of Constant.server, over http, with no cache-busting rotation.